When sending a message with attachments, two things go wrong. If saving the message locally fails, the caller's callback is never invoked. Upload events that arrive before the message is tracked are silently dropped. Either way the sender waits forever. Callers should always hear about failures, and early upload events should be handled.

Right now the local save through ConversationManager3.updateMessage has an onFailure that does nothing. A comment even documents that the callback is never called, so a caller passing a Callback gets no signal when the save fails. Separately, the attachment send path registers the message in uploadManager.uploadTasks and starts the uploads, and only at the very end stores the message and callback in attachmentMessageMap. Upload events look the message up by uuid in that map. An event arriving before that final assignment, such as a fast completion or a failure, finds no entry and returns early, so the message's state never changes.

I'll forward the error with callback?.onFailure(error) and fix that comment. I'll also move the attachmentMessageMap assignment up, beside the uploadTasks registration and before any upload starts, rather than trying to buffer or replay early events. I should probably check whether anything between the old and new positions relies on the map entry being absent. Tests should cover a failing updateMessage reaching onFailure, and an upload that completes synchronously still updating the message and invoking its callback.